On the favourites screen, when contact permissions are granted and a contact sync finishes, the "no data found" text reappears even if favourites exist, so it overlaps a populated list. It should only show after a sync when there are no favourites.

Right now updateLoadingUI hides the progress indicator when a sync ends. If contact permissions are held, it unconditionally shows both rvFavorites and txtNoDataFound. The KDoc says the same thing: both are shown again. So the empty-state text comes back no matter what the favourites list holds, and a user with favourites sees the list with a "no data" message on top of it. The syncing branch hides both, so the bug only shows up when a sync ends.

The smallest fix is to gate the text on ContactViewModel.favoriteContacts.value being null or empty, and to update the KDoc to match. Treating null as empty fits, since before the value is delivered there is nothing to show. Whatever observes favoriteContacts probably also toggles txtNoDataFound when the data changes, and that code still needs a look so the two paths agree. A test should pin down that after a sync the text is hidden when favourites exist and visible when the list is empty or null.